The image-save runnables that capture a preview frame and hand it off for upload use misleading field and parameter names. Names like fileNameSuffix and fileTag, or in the sibling task s, s1, s2, rootFolder and tempFolder, say nothing about what they carry: the section number and the document type that the upload step expects. The uploadImage signature is just as misleading (endpoint, objectKey). The names should say what the values mean. Behaviour must stay exactly as it is.

SaveImageRunnable takes a prefix plus two strings. It builds the temp file name from fileNamePrefix + fileNameSuffix + ".png", then calls activity.uploadImage(tempFile, fileTag, fileNameSuffix). On the receiving side, uploadImage calls its parameters endpoint and objectKey. It only passes them straight into ChildImageUploadCallback. So the "suffix" is really the section number and the "tag" is the document type, and nothing in the names says so. ImageSaveTask in the non-child activity has the same problem in a worse form: s, s1, s2 stored as rootFolder, tempFolder and videoNamePrefix. None of those is a folder or a video prefix.

I'll rename the fields and constructor parameters to sectionNo and documentType in this class, and to sectionId and documentType in ImageSaveTask. uploadImage in RecordVideoChildActivity gets matching parameter names. I'm keeping argument order and file-path construction identical, so callers probably don't need edits beyond what the compiler flags. In ImageSaveTask I'll also replace the magic 17 with ImageFormat.NV21, since that's the same value and reads better. I'm leaving the ".png" name on JPEG-compressed output untouched, because renaming files would change behaviour. The callback class's own parameter names probably want the same treatment, and I still need to check that.

The main risk is accidentally swapping the two strings, since both are String. A test should capture a frame, then check that the saved file name ends in the section value and that uploadImage receives the document type first and the section second, just as before.